The music picker's result handler switches folder list, audio cover and bottom bar visibility using raw numbers 8 and 0, which is hard to read and easy to get wrong. It should use Android's named visibility values, with behaviour left exactly as it is.

Once the audio list is loaded, the callback in MusicPickerListener clears activity.audioList, sets the custom title to the name of the path's parent directory, and notifies audioAdapter. It then hides folderList and shows audioCover. It shows bottomBar only when activity.audios has at least one entry, and hides it otherwise. Each of these visibility calls passes a bare integer: 8 means GONE and 0 means VISIBLE. A reader has to know those values by heart, and a slip to 4 (INVISIBLE) would keep the view's space in the layout and go unnoticed.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same values, so behaviour stays identical, including the empty-list branch. Nothing changes at runtime, so a test only needs to check that with an empty audios list the bottom bar ends up GONE, and with entries it ends up VISIBLE. The activity is having its raw SDK level 26 check replaced with Build.VERSION_CODES.O in the same pass.